The mapping code in LiveMapper, and several other classes across the app, is cluttered with leftover locals that do nothing. Some are companion objects fetched and never used. Others are one-use aliases for constants like Boolean.TRUE. Readers have to check each one to see whether it matters, and that hides the real mapping logic. I want these dead or pointless locals gone so each mapper reads as plain data transformation. Behaviour and output must not change at all.

In LiveMapper's row mapping, `moreTypeCompanion` is assigned `More$Type.Companion` and then never read. The more-type handling works from `networkMoreType` and the ordinal comment instead. The same is true of `companion` holding `AgeRating.Companion` in the age-rating branch. In the serial branch, `bool` is just `Boolean.TRUE`, used only once in the `Intrinsics.areEqual` check for `isSeries`. None of these locals carries meaning, and the unread ones invite a reader to look for a use that isn't there. The same pattern shows up elsewhere: unused companion locals in ResponseMapper, DtoMapper2 and SurveyMessageListener, an unused object-instance local in CategoryPresenter, and one-shot aliases in VitrineEventHandler, ParentalControlSettingsHandler and CrossfadePagerItemContent. So I'm handling it as one sweep.

I'm deleting the unread locals and inlining the single-use aliases at their one call site; the aliases are just constants, so a shared helper or extracted constant isn't worth it. One concern is that reading a companion field could trigger class initialization. In LiveMapper the constructors and static members used right after, such as `AgeRating`'s creation and `More$Type` lookups, probably initialize the class anyway. I should still check that nothing depends on init order or side effects in those static initializers. `Boolean.TRUE` inlined into `areEqual` is identical. In `isSeries`, a null `serialInfo.isSeries` still yields false.

Tests should pin mapper output before and after. Use a serial DTO with `isSeries` true, false and null to cover the flag. Use an age-rating DTO with a null label and with `restricted` true. Use a row whose more type is missing, which must still map to UNKNOWN.